The question repository is hard to read and maintain. Its four methods (fetch all questions, fetch a user's last question, fetch questions by level, save the last question) build their results from classes with unclear names and unexplained constructor arguments. Their declared return type says nothing about what a caller gets back. I want each method to state plainly that it returns a flow of data-status values. Each should run its request off the main thread and turn failures into an error status. How a caller uses the methods and what they get back should not change.

Right now every method in `QuestionsRepo` returns the same kind of expression: `r_2.h(new f_2(new n_2(new SomeFetch(this, ..., null)), new SomeErrorHandler(3, null)), d_2.n)`. The continuation is typed `Continuation<? super b_2>`. None of these names say what they are. Reading the structure, `n_2` probably wraps a suspending block as a flow, and `f_2` probably attaches an error handler to it. `r_2.h` with `d_2.n` probably moves execution onto a background dispatcher. The trailing `null` arguments and the literal `3` passed to each handler have no clear meaning. A caller of `getAllQuestions` or `getLastQuestion` cannot tell from the signature what the result is.

The fix is to write each pipeline in named coroutine terms. The method builds a flow with `FlowKt.flow`, routes exceptions through `CatchFlowKt.catchFlow` to the matching error handler, and then applies `FlowKt.flowOn` with `Dispatchers.getIO()`. The continuation type becomes `Flow<DataStatus<Object>>`, which says what a collector receives. The fetch and handler logic in `app.remote` is reached as plain functions: `userLastQuestionFetch`, `questionsByLevelFetch`, `lastQuestionUpsert` and the `*ErrorHandler` functions, each fetch taking the collector, the repo, its arguments and the completion, and each handler taking the collector, the exception and the completion. `FetchQuestionsRequest` stays a class that is constructed with the repo and invoked. I would rather not keep the old constructors and their unexplained `3` and `null` arguments, because carrying them forward keeps the confusion.

The order of operators matters. `catchFlow` wraps only the upstream `flow` builder, so anything thrown inside a fetch is handed to its handler, which emits an error status instead of failing the collector. `flowOn` comes last, so both the fetch and the handler run on IO. I am assuming `d_2.n` was the IO dispatcher. That still needs a check so the threading doesn't change quietly. Each method still returns `Object`, and the continuation parameter still goes unused. Calling code that passed the result along untyped should keep compiling, but the callers still need a look.

The argument wiring also needs care. `upsertLastQuestion` passes `userId` and then `questionId`, and `getQuestionsByLevel` passes `name`. The new function signatures in `app.remote` must take them in that order, because a swapped pair of ints would compile but send the wrong values. I also need to confirm that the `*Kt` function names match what `app.remote` actually declares.

This is not limited to this file. `RegisterRepo`, `LoginRepo`, `LogoutRepo` and `LevelsRepo` use the same opaque pattern, and `UserProgressRepo` needs to be written the same way. `RegisterRepo` moves to top-level functions, as this file does. The login, logout, levels and user-progress repos keep their helper classes but construct them without the extra arguments and call `invoke`. The `app.remote` helpers therefore change in step. `CatchFlowKt` is used without an import, so it has to resolve from within the repos package, which I still need to check.

Tests should check, for each of the four methods, that a successful API call gives the collector a success status carrying the data. If the API throws, the matching handler should emit an error status and the flow should complete normally rather than rethrow. A test that captures the values reaching the API would confirm that `userId`, `questionId` and `name` arrive unchanged and in the right order. One more test should confirm that the work runs on the IO dispatcher.